The detail screen for a user's works in an activity has accumulated compiler and lint warnings: casts that are no longer needed, a raw `Class` variable with a suppressed warning, and single-use temporaries that only clutter the code. Several sibling activities show the same patterns around `DataLoadAsyncTask`. I want these warnings gone and the code easier to read. Upload progress rows, video thumbnails, pause icons and server detail loading must behave exactly as they do now. This matters because the noise hides real warnings and makes the upload-progress code hard to follow.

The upload-progress handler in `HDMyHdDetailActivity` looks up a row view with `map.get(idOfDatabase)` many times. Each time it wraps the result in a `(LinearLayout)` cast before calling `setVisibility` or `findViewById`. The paused-row branch does the same with `map.get(arrlist.get(i).get_id())`. The methods called are plain view methods. The map's value type is probably already declared as a view type that exposes them, which is why the compiler reports the casts as redundant. I'll confirm that declaration before dropping the casts, so the calls still resolve and the views return the same way through `findViewById`.

One subtlety: those lookups sit inside a `try` whose catch also absorbs the divide-by-zero when `filelength` is 0. If the map were declared with a broader value type and something other than a `LinearLayout` were ever stored in it, the current cast would throw inside that `try`, and removing it would change that. The compiler flags the casts as unnecessary, so the declared type probably already matches. I'll still check what gets put into the map.

The remaining items are mechanical and keep the same behaviour. The iterator loop that removes every queued `HD_MyHdObj` with a matching `workId` casts `ite.next()`. The iterator is probably already parameterised, so that cast can go. The loop still removes all matches, not just the first. The video branch stores the thumbnail in a temporary `w` only to pass it to `setImageBitmap`, so I'll inline it. The timing print after the cursor and database close builds a `Date f` and a `long s` only to print the difference. The inlined expression prints the same millisecond value. `setAlpha((float) 0.2)` becomes the literal `0.2f`, which is the same value.

For the server detail request, the code declares a raw `Class c = WorksBean.class` under `@SuppressWarnings("rawtypes")` and passes `c` into a `DataLoadAsyncTask<WorksBean>`. Passing `WorksBean.class` directly gives the constructor a properly typed argument, so the suppression can go. I could instead keep the variable and type it as `Class<WorksBean>`. But it is used once, and the inline literal reads better next to the generic type on the same line. The attribute array, including its duplicated `"worksUrl"`, stays as it is. Changing the fields requested from the server is outside this cleanup.

The same patterns appear elsewhere, and I'll fix them together for consistency. `MyHDDetailActivity`, `ImageWorksActivity` and `HDAudioDetailActivity` each build a one-off `Class` variable for `DataLoadAsyncTask`. `HDMyHdActivity` casts its bean to `Serializable` for `putExtra`, and the cast can go if the bean type already implements it. That activity also copies `attrStrings` into a `columns` variable only to pass it to `SqliteBufferUtil.loadData`; I'll pass `attrStrings` directly and keep the comment that the network fields must match the SQLite columns. A bitmap-compression helper has a temporary `Bm` that can be returned directly. Other files probably have similar leftovers, and I'll handle them the same way.

No automated test covers this screen, so verification is mostly a clean compile with fewer warnings, plus a manual pass. I'll start an upload and confirm that the progress row appears, the front background and icons switch for video versus other types, and the percentage and "上传中......" text update. Pausing should show "暂停......" with the pause icon. A zero-length file should still leave the row in its previous state. I'll also open a work's detail to confirm `WorksBean` still populates from the server, and check that the video blocking overlay still renders at 0.2 alpha.